The marketer profile repository in the data layer still imports its cache source, online source, profile model and repository interface from old package paths. Those paths no longer exist in the project, so the class does not compile. It should reference the project's current types so the profile feature builds again.

Right now ProfileMarketerDataRepository imports MarketerProfileCacheDataSource, ProfileMarketerOnlineDataSource, MarketerProfileModel and MarketerProfileRepository from app.client.core packages. None of those live in this codebase. The real types are MarketerProfileCacheSource and ProfileMarketerOnlineDataSource under data.coreService.marketer.profile, SellerProfileResponseEns as the model, and ProfileSellerRepository as the repository interface. I could rename every use inside the class body to the new names. Aliasing the imports to the old names instead keeps the body untouched. It also matches how the sibling repository, the cache implementation and the use cases are being repointed, so the whole feature stays consistent.

The online data source keeps its name and needs no alias. The import of g.e.b.a.d is unclear to me, and I'll leave it as is, though it probably also needs a look. I should check that the members the body calls on each aliased type really exist on SellerProfileResponseEns and ProfileSellerRepository. Beyond that, the goal is simply a clean compile of the module.